The app-open ad is meant for when the user comes back to the app from elsewhere, such as after pressing Home. It should not appear when the user simply goes back from a second screen to the first one inside the app. An ad popping up during ordinary in-app navigation is intrusive and wrong. It should show only after the app as a whole has really gone to the background and then returned.

The current test only covers the simple case. One activity is paused and stopped, then at once restarted and resumed, and the ad is expected to show. That test cannot tell a return from Home apart from an in-app back. On Android, finishing a second screen pauses it, then restarts and resumes the screen below, and only then stops the finishing screen. If the ad logic probably fires on an activity restart, or on a start/stop signal that does not wait, the in-app back looks just like a return to the foreground. I want the app to treat the process as stopped only a moment after its last activity stops, the way a process-level lifecycle does. That way a quick hand-off between the app's own screens never counts as leaving. A short delay probably also keeps a brief gap, such as an activity being recreated, from counting as leaving. A plain count of started activities would not give that.

The test needs two parts. First, it replays an in-app back: pause the first screen, set up the second, stop the first, then pause, stop and destroy the second before the first restarts and resumes. It then asserts the ad was not shown. Second, it presses Home, waits about 700 ms on the main looper, returns, and asserts the ad was shown and a new one loaded in its place. The session harness needs the same two fixes. It should idle that long after going home, and its popFinished should follow Android's order instead of stopping the finishing screen first.